The equipment panel has fallen behind the rest of the game code. The hero model, the game state's party array, the shared number image, the menu, dialog and frame calls, the key reading, the canvas flush and the sprite loader have all been renamed elsewhere. This panel still uses the old names, so it no longer builds. It should work exactly as it does now against the current names: the same hero sprite and arrows, the same stat numbers beside the same icons, the same slot navigation, and the same equip, unequip and detail flows.

The panel paints the selected hero's sprite, cycling arrows when the party has more than one member, a two-column grid of stat numbers, and the equipment slots. Slots 1 to 3 show defensive values and every other slot shows offensive values. Key 53 opens a ChoiceMenu. From it the player can equip through a nested modal loop with a comparison FramePanel, unequip, or open a HelpMenu with the item's details. Every one of these paths goes through the hero class, its static slotKinds and equipTypes tables, the game state's hero array and a number image on SaveManager. The hero type is now Player, the state array is party, and the image is numImage. Sibling panels such as StatusPanel and MeridianScreen are moving to Player, party and numImage in the same way.

The fix is to follow those names everywhere in this class. The type becomes Player, and heroes becomes party in paint, paintComparison, keyPressed, loadHero and getSelectedItem. drawOffsetX becomes spriteWidth, getSpriteId becomes getSprite, and the Loader's update becomes tick. The menus, dialogs and frames now use run, show and paintAtPosition. Key reading becomes takePendingKey, and the flush goes through GameScreen.instance. The origin becomes offsetX and offsetY, the list moves become moveUp and moveDown, and compare.content becomes compare.menu. Item.category becomes type, hasLearned becomes hasItem, drawRegion becomes drawImageRegion, and paintFrame becomes paintChildren.

I could add deprecated aliases under the old names instead, but that would leave two vocabularies side by side. The other screens are already being moved straight to the new names, so I do the same here.

The riskiest part is the stat getters. Their new names do not line up word for word with the icons. defReturnImage now reads getCritBonus, defComboImage reads getCounterBonus, defRebeatImage reads getGuardBonus and defCritImage reads getParryBonus. On the offensive side, missDefImage reads getGuardValue, comboImage reads getCritRate, critImage reads getHitRate, fanImage reads getBlockRate and helpImage reads getSpecialRate. I take the mapping from the renamed Player. Since the icon names and the getter names disagree, I still need to check in that class that each new getter returns the value the old one did, so that no icon shows the wrong stat. getDefense, getRegen and getAttack keep their names.

The edge cases stay as they are. A null party entry at heroIndex paints nothing. paint still fails if heroSprite was never set by load. Wrapping the slot and hero indices with the added length keeps them non-negative. The check for a category 5 item needing a learned skill item, and the level requirement for types 1 to 4, keep the same numbers and only read the renamed field. loadHero still ignores an index outside the party. The modal loops keep their timing of 33 ms per frame with a sleep of at least 5 ms.

A test should build the panel with a small party and step through keys 50, 52, 54 and 56 to check the wrapping at both ends. It should also check that each stat icon shows the number from the intended Player getter for both the defensive and the offensive slots. Finally, it should run the equip flow with an unlearned skill item and with a too-low level, and confirm that both messages appear and that the slot stays unchanged.